Calling setAlpha on the nickname drawable has no visible effect, so fading it in or out does nothing. The background fill and the text should both follow the alpha the drawable is given, while still keeping their own colour transparency, so that animations and disabled states look right.

At the moment setAlpha only passes the value to the shared paint. In draw, the paint is then given bgColor for the background and textColor for the text. setColor on a Paint also sets its alpha, so whatever alpha the caller asked for is overwritten before anything is painted. That is why the drawable always draws fully opaque, or at its colours' own alpha. I want to keep the requested alpha in a field that starts at 255 and reapply it after each setColor call. Setting the paint's alpha straight to the field value would throw away any transparency already built into bgColor or textColor. So I scale instead: Color.alpha(color) * alpha / 255.

The bgColor != 0 check stays as it is, so a zero colour still means no background. setAlpha can keep writing to the paint as well, although draw now sets alpha explicitly every time. A test should check a few cases. Alpha 255 with opaque colours draws as before. Alpha 128 draws both the background and the text at about half opacity. A half-transparent textColor at alpha 128 ends up at about a quarter opacity. getOpacity probably also deserves a look to see whether it reflects the new alpha.